The deprecated bind helper in GameHeadItemBinding passes a hard-coded numeric layout id. That number silently goes stale whenever resources are renumbered, and then the cast fails at runtime. The helper should follow the game_head_item layout's real resource id so binding keeps working.

Right now the deprecated static bind(View, Object) calls ViewDataBinding.bind with the literal 2131493248 and casts the result to GameHeadItemBinding. The comment next to it already says the view has to come from this header's layout id or the cast fails. A raw integer like that only matches while the resource table stays the same. Once a layout is added or removed, the number can end up pointing at a different layout or at nothing. The fix is to reference R.layout.game_head_item, which the build keeps correct, so I need to import com.gh.gamecenter.R.

I'm not updating the literal to whatever today's value is, because that would just break again later. The same pattern appears across the sibling bindings (GameHorizontalItemBinding, the column collection ones, AvatarItemBinding and others), so those get the same symbolic reference. I still need to check the remaining binding classes for leftover literals. A test should inflate game_head_item, call bind on that view, and confirm it returns a GameHeadItemBinding without a ClassCastException.